SliderScreen, the tile cell that shows one skill slot and reports it back when tapped, currently holds its slot through a generic state object whose name and field tell nothing about skills. Other screens are moving to dedicated skill views, and this cell should do the same, with a proper skill-slot view child. Its existing behaviour has to stay intact: relayout when the slot changes, the tap-to-complete callback, and turning a null item into an empty tier-0 slot so getItem never returns null.

Right now SliderScreen keeps an `items` object of type Act7State. It builds it in its setup with `init()`, adds it as a child, and reads and writes the selected slot through `items.slot`. That field is used in five places. The draw check compares `selectedSlot` against it to trigger `onShow`. The tap handler passes it to `target.onComplete`. `setItem` stores it, creating an empty tier-0 SkillSlot when given null. `getItem` returns it. `onShow` copies it into `selectedSlot`, but only when `offset` is greater than 0. Act7State is also used elsewhere as a list style carrying metrics, which suggests it is a grab-bag type rather than a slot view.

The nearby screens show the pattern to follow. SequenceScreen and CharacterSelectScreen now build a dedicated skill view with `initPanel()`, `setItem`, and `onShow()`. CyteRexPage drops Act7State entirely in favour of PanelForm for list metrics. So I'll make `items` a skill-slot view, construct it with `initPanel()`, and use its `skill` field wherever the cell touches the slot. I'll keep the existing `items.onShow()` call in `onShow`. I prefer this to bolting more fields onto the shared state class, because that keeps the slot view's meaning local and lets the old type shrink.

The rename is mechanical, but every use of the field has to move, or the relayout comparison breaks silently. The null path in `setItem` still has to produce a fresh SkillSlot with tier 0. Tests should check three things. Calling `setItem(null)` must make `getItem` return a non-null tier-0 slot. Changing the slot with the same `offset` must still cause relayout on the next draw. A tap inside the layout rect must call `onComplete` with the current slot. I still need to look at whether the new view's `onShow` reads `skill` the way the old type read `slot`.